The URL bar never shows the current page's favicon or title. When a page sends its icon, only the tab's title bar picks it up, so the toolbar icon keeps showing the old one. When a title arrives, the URL bar hint can be updated before the tab has stored that title, which leaves it out of date. The URL bar should show the visible page's favicon and current title as soon as they come in.

At present ChromeClient.onReceivedIcon hands the bitmap to the tab's titleBar and then samples the page colour. It never tells the browser, so the toolbar icon is not redrawn. In onReceivedTitle, browserCallback.onTitleUpdate is called for a shown view before titleBar.setTitle runs. Anything that reads the title during that callback probably still gets the previous title. That would explain the stale URL bar hint. I will move the onTitleUpdate call so it runs after setTitle, still only when the view is shown. In onReceivedIcon, after setIcon, I will call browserCallback.refresh() when the view is shown. That lets the activity redraw the toolbar from the stored state. Guarding on isShown keeps a background tab from repainting the toolbar with its own icon.

The tab test currently passes a null icon. It should pass a one-pixel red bitmap and then check that the drawable in activity.getToolbarIcon() is a BitmapDrawable whose pixel is red. It must also keep the check that the web colour is resampled to green. A page-level test should assert that after "Example News" is reported, urlBar's hint reads that title.